The template tree panel builds its tree from user nodes, even though it displays templates and template groups. The tree should use nodes meant for templates, so that templates look and behave correctly in this panel and are no longer handled as if they were users.

Right now TemplateTreePanel uses DBUserNode in three places: in addNode, for each added DBObject; for the root built from the DBFactory, labelled with the "gruppen" resource string; and for the root built from a given Template. That is probably a leftover from a copied user panel. Whatever DBUserNode does for users, such as labels, icons or loading children, probably does not fit templates. I will add a node class for templates and use it in all three places. It takes the same arguments: a DBObject or Template with a flag, or a factory with a label and a flag. Subclassing or tweaking DBUserNode would keep user logic tied to templates, so I won't do that.

The null-factory branch still sets no root and keeps the default sizes, and the size settings stay as they are. The new node class has to accept both a DBFactory and a Template, and it needs to be checked that it loads template children. A test should build the panel from a factory and from a template and check that the root and any added nodes are template nodes. It should also check that a null factory still gives a panel with no root.